The order list fragments no longer compile. The shared `RefreshListView` widget's API has been renamed, and they still call the old pull-enable and refresh-finished methods. The order tabs need to build again while keeping the same pull-down/pull-up refresh behaviour. Without that fix, the order screens cannot ship.

In isViewAttached, OrderAllFragment turns on both refresh directions with listView.setPullEnabled(true, true) and then registers a RefreshListView.OnRefreshListener. In onStop2 it calls hideLoading() and then listView.refreshComplete(). The RefreshListView API now uses setRefreshEnabled and onRefreshComplete for these two operations, so the old names need to go. I'm assuming the new methods take the same two boolean flags and mean the same thing. That still needs confirming against the widget itself.

I'm renaming the calls at the call sites. Adding compatibility aliases to the widget would only keep two names alive for the same thing. The arguments stay true, true, and the listener setup stays untouched. OrderFinishFragment, OrderTackFragment and OrderNonePlayFragment have the same two calls and need the same edits. Any other RefreshListView users probably do too, so I'll search the project for the old names. No new test is needed beyond a clean build and a manual pull-to-refresh and load-more on each tab, checking that the indicator clears in onStop2.